The keyboard key view is hard to read and easy to break. A field called iconResId actually holds the id of a linked touch area, not an icon. Touch actions, visibility states, haptic types and key codes are bare numbers. Text input branches on enum ordinals. Many locals are throwaway copies of fields. The attribute table that the key reads from is a list of unexplained integers. I want the key class and its callers to say what they mean, with typing, long press, repeat, shift and mode switching behaving exactly as they do today.

KeyboardKey reads its settings from a TypedArray built on ThemeAttributes.attributeIds and picks them out by position. That array is a list of raw integers, so nothing tells the reader what index 4 or index 10 means. The field filled from index 4 is called iconResId. HomePanel, though, passes that value to findViewById to get a ClickableSpace, adds it to keyboard.keys and routes its touches to this key. So the field is a linked space id, and its name misleads anyone reading the icon code around it.

The rest of the class has the same problem in smaller ways. onTouch compares getAction() with 0, 1 and 3. Visibility is set with 0, 4 and 8. Haptic feedback uses 3, and the enter and backspace events use 66 and 67. Comments had to spell out which constant several of the numbers stood for. The constructor, onTouch, handleKeyPress and the mode update code copy fields into locals such as drawable2 through drawable7, keyboardKey, v, v2, view1 and xQInputKeyboardService2 to 4, then use the locals in place of the fields. Some local names are simply wrong: normalResId2 holds the pressed icon, and altResId holds the shift icon. The plain text branch of handleKeyPress switches on mode.ordinal(), which depends on the order in which KeyboardMode is declared.

My plan is a rename and readability pass with no change in behaviour. I'll rename iconResId to linkedSpaceId and update its one known reader in HomePanel. There I can also drop the raw ArrayList cast and the explicit ClickableSpace cast, and rename Tab to childCount. I'll rewrite ThemeAttributes in terms of R.attr names and keep the order exactly the same, because every getString or getResourceId call depends on position. Index 4 becomes keyLinkedSpace, which confirms the new field name. I'll replace each magic number with its framework constant: MotionEvent.ACTION_DOWN/UP/CANCEL, View.VISIBLE/INVISIBLE/GONE, HapticFeedbackConstants.KEYBOARD_TAP, and KeyEvent.ACTION_DOWN/UP with KEYCODE_ENTER and KEYCODE_DEL. The copy-through locals go away, and the remaining locals get honest names: keyText, pressedResId, shiftResId, altResId.

I'll keep the structure as it is rather than rewrite it more deeply, for example by turning the icon blocks into a helper. The point is to make the existing logic readable, not to rearrange it. That includes keeping the shared drawable instance across all four layers when index 5 is set, and the split(",") handling of one versus four parts. For the ordinal branch I'll compare against KeyboardMode.Letters and KeyboardMode.Numerical directly. That only matches today's behaviour if Letters is declared first and Numerical second. The old comment does not say that, so I want to check the enum before relying on it. Any later mode keeps falling into the repeat-post path, as it does now.

The main edge case is the attribute array. If a single R.attr entry lands out of position, icons, text or the backspace, enter and shift flags will quietly move to the wrong keys. I'll check the new list against the indices the key code uses: 0 output text, 1 shift icon, 3 visibility mode, 4 linked space, 5 icon, 6 text, 8 alt icon, 10 pressed icon, 11 enter, 13 alt-shift icon. I also need to search for any other reader of iconResId besides HomePanel.

A test should confirm the behaviour is unchanged. A key with a linked space should forward that space's touches. Enter and backspace should each send a down and an up KeyEvent with the right key code. ACTION_CANCEL should release the key without typing. Hint labels should be visible in Letters mode and invisible in Numerical mode. Keys with visibilityMode 1 or 2 should be GONE in the matching mode. Plain keys should commit the shift or normal text in Letters mode and the alt or alt-shift text in Numerical mode.